Observers of LiveEvent-backed sources in the fragments have to cast each event payload by hand. Examples are the dialog wrapper in CSHHomeFragment and the blocking-modal Boolean in the transfer details screen. A wrong type then only fails at runtime. The payload should arrive already typed, so these casts and their crash risk go away.

Right now the handler for `viewModel.dialogWrapperModalSource` casts its payload with `it as AlbertAlertDialogWrapper` before calling `showSafely(parentFragmentManager)`. The transfer details fragment does the same with `isBlocking as Boolean`, and a comment there admits that anything else throws. The casts are needed because the payload type is lost on its way through `LiveEvent` to the callback. The cause probably sits in how `LiveEvent` or the view-model sources declare their generic type, not in these call sites. I would rather make `LiveEvent` carry the source's type parameter through to the lambda than add safe casts (`as?`) at each caller, because those would only hide a mismatch.

Once the payload is typed, the home fragment can call `it.showSafely(...)` directly. That also makes the `AlbertAlertDialogWrapper` import unused. The transfer fragment can switch on `isBlocking` as is.

I still need to check other files. The `LiveEvent` definition and the source declarations in the view models must expose concrete types. Any other callers that cast, or that depended on the old untyped signature, need updating too. A test should confirm that a posted dialog wrapper reaches `showSafely`. It should also confirm that both true and false blocking values show and dismiss the progress dialog without a cast.